Our analytics events report the app build version as the literal text "DeviceUtils.getVersionName()" instead of the installed version, so every event carries the same meaningless value. They should report the app's real version name. Separately, the "page_trigger_viptrack" event always fills class_id from the stored online class id, even when a class name is already known for that call; that stored value should only be a fallback.

In the common properties block, app_build_version is set to a quoted string that looks like a method call, so it is sent verbatim. The literal hints at a DeviceUtils helper. I would rather not depend on that helper without checking what it does. A small private static method that asks the PackageManager for the package info of context.getPackageName() and returns its versionName keeps this file self-contained, and it uses the context already in scope there. Any exception while looking up the package yields an empty string, so tracking never fails over this. A test should confirm the event carries the manifest's version name rather than the literal.

In the viptrack method, class_id is always overwritten with the "ae-onlineClassId" preference. I want that preference written only when className is empty. When className is present, class_id probably comes from the caller earlier in the method, but I still need to look at how className feeds into the properties. The other fields stay as they are. Tests should cover both cases: an empty className falls back to the stored id, and a non-empty one is not overridden.